Comparing a line that still carries a trailing CR LF against the same text without it reports a difference. The CR LF is counted as part of the line's last word. Line-ending characters should not affect word-level comparison, so such lines should compare as identical.

In the SentenceClass constructor, sentence2 is built from the working string wk through spaceCompress. The word list, however, is split by separateWord from the raw argument sent. Whatever cleanup produces wk, probably including removal of the line terminator, never reaches the words. So "alpha beta\r\n" yields a last word "beta\r\n" that cannot match "beta", and getDifferentList reports it. The fix is to split wk instead of sent, so both representations come from the same cleaned text. Adding CR/LF handling inside separateWord would duplicate the cleanup already done for wk.

Word columns then index into wk, not the unmodified argument. I'll reword the comment in separateWord to say the words come from the sentence. If wk only trims the end, the columns probably stay the same for the visible text, but that cleanup still needs a look. A test should compare "alpha beta\r\n" with "alpha beta" as a manual pair and expect an empty difference list.